In the in-app browser, a download link crashes the app when the device has no app that can handle the ACTION_VIEW intent. Separately, if the file chooser returns without a usable result, the page's pending upload callback is never answered, so the web page hangs waiting for a file. Both paths should fail gracefully instead.

When a download starts, BrowserUrlHelper builds an ACTION_VIEW intent for the URL and calls getActivity().startActivity(intent) with no guard. If nothing can resolve it, an ActivityNotFoundException propagates and crashes the app. Checking resolveActivity first is an alternative, but it can disagree with what startActivity actually does. I would rather catch the exception around the call, log it through Logger.e, and return. That way the delayed UI runnable that follows only runs when something actually took the download. The other browser fragments (BrowserFragment and the news ones) have the same download code, so they get the same guard.

In the file chooser result handling, uploadMessage and uploadMessageArray only receive a value inside the branch that has a valid result. On any other path, such as a cancel or a non-OK result, both fields are simply set to null. That drops the WebView callback unanswered, which probably blocks later uploads. The fix is to null each callback right after it is delivered, and then send null to any callback still pending before the final clearing, so each one is answered exactly once. Tests should pin down three things. A cancelled chooser delivers null to whichever callback is set. A successful pick delivers the result only once. A missing viewer logs the error and does not crash.